The date-time step in the notice query test drives the picker dialog by digging into its view tree. It hunts for the DatePicker and TimePicker by class, sets their values directly, then presses the dialog's positive button and settles the host. That is a lot of widget plumbing for one test step. It should read like every other step in the suite: enter the date, enter the time and confirm, each through the test host in the same plain terms a user would use.

Right now pickDateTime takes a yyyyMMddHHmm string. It grabs the open dialog's decor view and walks it recursively with the byType helper to find the DatePicker, then calls updateDate with the month minus one. It finds the TimePicker the same way and sets the hour and minute. Last, it casts the dialog to AlertDialog, clicks BUTTON_POSITIVE and calls host.settle(). This bypasses the host's own input path, so the step doesn't look like the rest of the tests, and the file needs the View, ViewGroup, DatePicker and TimePicker imports plus a hand-rolled tree search. I'd rather say what a user does: type "yyyy/MM/dd" into "datePicker", type "HH:mm" into "timePicker", then click "button1", the positive button's id.

This depends on host.type accepting those formats for pickers. In particular it has to do the zero-based month conversion that updateDate needed, and I still need to check that in the host. I also assume host.click settles afterwards the way the explicit settle() did; that needs checking too. Once the helper is gone, the unused imports go. The existing query tests exercise this path. Both the chosen dates and the query results that follow should come out the same as before, which also shows the month offset is handled.